The automate screens no longer build against the reworked home-gateway service. The service's lookups for devices, scenes and linkages have been renamed or moved, the call that resolves a device property into display text now takes its value and operator in a different order, and the enum that marks which section of the automate info screen a list belongs to has been renamed. The action item adapter still uses the old names, so it fails to compile. It needs to follow the new API while its rows look and behave exactly as before.

Today the action item adapter builds each row by looking up the target device through the service, fetching the product id for its address, setting the "zone | name" title, and asking prepareIrDevice to fill in the info line later through TextUpdateListener, always passing "=" as the operator. Scene and linkage targets are resolved with getSceneSync and getLinkageById, and both fall back to a label plus "Id: …" when nothing is found. Delete clicks report the position together with AutomateInfoActivity.ListType.Action. All of these names have moved on the service and activity side, and nothing in this adapter's logic needs to change. This is a mechanical migration, done the same way as in the condition adapter, ActionAdapter and the read-only activity.

The part that needs care is the device-command call. Its replacement takes the value before the operator, so a direct rename would compile and still swap "=" with action.value, and the info text would be wrong. I reorder the arguments on purpose. Device lookup now goes through a nullable device manager, so I chain with ?. and let a missing manager drop into the existing unknown-device branch, which keeps recycled rows clean. The old getLinkage name now means the synchronous by-id lookup, and the observable fetch gets a different name, so I should check that no caller mixes the two up. The new scene lookup probably returns only enabled scenes, so a disabled scene may now show the "Id:" fallback title. That is worth a look.

A test should check that an action row sends action.value in the value slot and "=" in the operator slot, that an unknown or unresolvable device shows the unknown_device text, and that a delete still reports the Action section to the listener.